In the live results list, both the practice/qualifying row and the race row read the driver's position from a bare index 0 in the row items. That magic number hides what the value means and invites mistakes when the layout changes. The position lookup should say what it reads.

Right now the qualifying branch and the race branch of the row binding both call rowItems.get(0).getContent() to fill the position text view. Next to that, the best-lap string comes from rowItems.get(2). Someone reading this has to guess what slot 0 holds. I want a named constant, POSITION_INDEX, used in both places so the intent is clear. It has to keep the value 0, so nothing changes at runtime.

I'll define POSITION_INDEX in this adapter, or check whether a shared constant for row-item slots already exists. I'm leaving the index 2 used for the best lap alone for now. It would be worth a look later for the same treatment. This is a pure readability cleanup, in the same spirit as the renames in other views such as RankingView and SportsTrophyRaceView. A test only needs to confirm that both the qualifying and race rows still show the first row item as the position.